The purchase-option panel refers to classes and members that don't match the rest of the app. The billing callback type and its methods, the product-detail type, the premium flag, the toast helper and the panel's static entry point all use names the codebase probably no longer provides. The Firebase lookup, the dialog builder and the product fields are reached through opaque one-letter calls. The panel should work against the app's billing service and its utility classes, with readable calls throughout. It must keep its behaviour: the subscription price, the crossed-out one-time price with a discount line, and launching the purchase flow when tapped.

Right now the panel asks AppService for products through queryProductDetails with a ProductDetailsListener whose success method is onResult. It reads every price through bare accessors. For the subscription it takes the first product's first offer, walks its pricing phases, and uses the first phase whose b() is non-zero; if none is, the text stays "??". For in-app products it treats "one_time_purchase" as the base item and any other id as the second one. It sets the base price, strikes it through, and computes a rounded percentage from the two amounts. The extra in-app id comes from the Firebase path com_example_musicplayer3d/oneTimePurchaseSkuId, reached through FirebaseDatabase.b().e().g(...).b(...). The dialog is built with Builder.d(true).r(view).a().

The need is for this file to speak the same vocabulary as the rest of the project. The neighbouring panels and CommonUtils already use AndroidUtils, and are moving to setPositiveButton/setTitle/create on the dialog builder and named Firebase calls. So I'll move the panel onto AppService's SkuQueryCallback with onSuccess, querySkuDetails, launchPurchaseFlow and the purchased flag, and onto SkuDetails as the product type. The toast goes through AndroidUtils.showToast. Firebase becomes getInstance().getReference().child(...).addListenerForSingleValueEvent, with snapshot.getValue(). The dialog becomes setCancelable(true).setView(view).create(). The static entry point goes from show2 to show, so every caller of show2 needs a look and probably an update.

The one place that isn't a straight rename is the subscription price. SkuDetails has no list of pricing phases to iterate. I don't want to fake a loop. Instead I'll keep the same intent in the same order: use the introductory price if its micros are non-zero, otherwise the recurring price if its micros are non-zero, otherwise "??". That preserves the rule that a free phase is skipped and the text falls back to "??". I'll reword the comments to say "price" rather than "b()", since the numbers now have names. For in-app products the mapping is direct: getSku for the id, getPrice for the formatted text, getPriceAmountMicros for the discount arithmetic. The example of 1000 and 700 giving 30 still holds.

Some edge cases stay in place and should stay visible. An empty or null result still returns early and leaves the progress bar spinning. The database read and the subscription query still run in parallel, so results can arrive in either order. If the database value is null, empty or equal to "one_time_purchase", or the read is cancelled, only the base id is queried. In onClick, a null tag on the one-time layout still returns early before any in-app result has set it. The click then re-queries by getSku. When a product has no introductory offer, its introductory micros are probably zero, which falls through to the regular price as intended. That is worth confirming against the billing library version in use.

Other files move the same way in parallel. The settings panel's engine listener methods are renamed, and the Spotify panel's Volley and logging calls get named equivalents. AppService itself has to expose exactly the names I'm calling here: SkuQueryCallback, onError/onSuccess, querySkuDetails, launchPurchaseFlow and purchased. That should be checked when this compiles.

A test should pin down the subscription text across three cases: non-zero introductory price, zero introductory with non-zero regular, and both zero giving "??". It should check that an in-app list splits on the id "one_time_purchase" and that the discount string comes out as "%s (%d%% discount)" with the expected percentage. It should also confirm that show does nothing for a null activity or a purchased user, and that a click on the one-time layout with no tag makes no query.